The progress dialog from UIProgressDlg.show has two problems. It shows only a spinner, so messages such as "Loading scans" never appear and users cannot tell what they are waiting for. The shorter show overloads also handle the cancelable argument wrongly: a caller who asks for a cancelable dialog gets one that cannot be dismissed, and the determinate argument is applied as the cancelable setting. The dialog should show its message next to the spinner and should honour the cancelable flag from every overload.

Right now the full show method builds the dialog, sets the title, the cancelable flag and the cancel listener, and then adds a bare ProgressBar as the only content. The message argument is accepted but never used, so no text is shown. The two shorter overloads call the full method with their arguments in the wrong places. The four-argument one passes cancelable where indeterminate is expected and a hard-coded false where cancelable is expected, so its dialogs are never cancelable. The five-argument one passes cancelable as indeterminate and determinate as cancelable. Both bugs come from the parameter order indeterminate, cancelable, cancelListener, which the overloads do not follow.

I am fixing the overloads so they match that order. The four-argument one passes true for indeterminate and then the caller's cancelable. The five-argument one passes !determinate and then cancelable. I am not reordering the full method's parameters, because other code probably already calls it with the current order. For the content, the simplest change is a horizontal LinearLayout with CENTER_VERTICAL gravity that holds the ProgressBar and a TextView set to the message. The whole layout is added with wrap-content params, as the bare bar was before, and the doc comment needs updating to say the message sits beside the bar. An empty message just gives an empty TextView, which is harmless. I should still check whether the indeterminate flag affects the ProgressBar at all, since the bar is created with its default constructor.

A Robolectric test should open a progress dialog through ProgressHandler with a message. It should check that the dialog is showing, that the message text can be found in the decor view's hierarchy, and that closing it dismisses the dialog. It should also check that the four-argument overload with cancelable true gives a cancelable dialog, and that the five-argument overload with cancelable false gives one that is not cancelable.